The schedule list's sticky date headers still depend on the old in-house sticky-headers code, while the schedule fragment is moving to the timehop stickyheadersrecyclerview library's decoration. The adapter should work with that library so the headers keep rendering and the in-house copy can eventually go.

ScheduleAdapter currently implements StickyHeadersAdapter from the in-house stickyheaders package. The fragment that builds the list is switching its StickyRecyclerHeadersDecoration import from the project's own recycler package to the timehop library. That decoration takes a StickyRecyclerHeadersAdapter, so the old interface no longer fits and the adapter has to implement the library's one. The library interface is generic over the header view holder type. Reusing ScheduleAdapter.ViewHolder as that type seems the simplest choice, rather than adding a separate header holder.

Changing the declared interface is only part of the work. The override methods probably need to match the library's contract: a header id per position, creating a header view holder, and binding it. Those signatures still need a check against whatever the old interface declared. Positions with no header need the library's sentinel id. A test should pin down that items on the same date share a header id and that a new date gets a different one.